In the Quran settings screen, the theme list gets its updates through an opaque shared observer selected by a numeric index. Reading the fragment does not tell you what happens when the props change. The theme selector should be fed directly and visibly, with the same behaviour as today.

In QuranSettingsFragment, viewModel.commandQueue.propsData is observed through BookObserver(this, 1). The name says nothing about what it does. The integer probably picks a branch inside a shared callback class, much like FragmentCallback2(this, 2) for labelTextData. I expect branch 1 to push the new list into binding.rvThemeSelect via setData, but I still need to confirm that before swapping it out. My plan is to replace it with a lambda that calls binding.rvThemeSelect.setData(it), so the effect sits right where the observation is set up. Once that is done, the BookObserver import is unused here and goes. I'm leaving the labelTextData observer alone.

Edge cases: the lambda uses the same lifecycle owner, this, so the subscription timing doesn't change. The reorder block that runs afterwards, moving the last current item to the front, keeps working on propsData.value. I also need to check whether BookObserver still has other users before anyone deletes it. A test should check that emitting a list on propsData shows exactly that list in rvThemeSelect, with the current theme first when the reorder applies.